The class that holds a host's action items and links is called Container2, a name that says nothing about what it holds and suggests a leftover variant. It should get a descriptive name reflecting that it holds action items and links, so readers of Item, Host, ItemList, the drag-and-drop code and the tests understand it at a glance.

Container2 is the per-kind holder that Host keeps in its array of eight slots. It owns an ItemList, and it is referenced from Item's back-reference field, Item's constructor and copyFor, ItemList.copy, DragDropHandler, DraggableTree and several tests. Nothing about its behaviour is wrong; the problem is purely the name. The "2" suffix hints at a second version of something, yet no other container type is involved here. I'm renaming it to ActionContainer because it sits behind the ACTIONS host and mostly carries link items of kind 4.

This is a mechanical rename, with no type alias or subclass. The file moves to match the class name. Every declaration, constructor call and return type changes with it: Host's array and getContainer, copyWith, and the local variables in the drop handlers. Behaviour must stay identical, including copyWith keeping the kind and copying items against the new container. The existing ContainerTest and the drop/editor tests already pin that down, so they only need the new type name, plus the doc comment in ContainerTest. I'll also search for string or reflective references to the old name.